Our app-wide helper class in the util package is called ViewGroupUtilsApi14. The name suggests an Android API 14 ViewGroup compatibility shim. In practice it is the general toolbox every screen uses: showing and dismissing progress dialogs, inflating layouts, and safely reading and writing JSON fields. The misleading name confuses anyone reading the code and makes the helpers hard to find.

I want the helper to carry a plain, descriptive name that says it is our view/UI utility. Every activity and fragment that uses it, including the star room comment screen, should call it by that name with unchanged behavior.

The star room comment activity leans on ViewGroupUtilsApi14 for almost everything that isn't direct view wiring. In getBundle it builds the comment JSONArray from the EXTRAS_JSON_STRING extra with createArray. Around each Retrofit call (deleting the post, deleting a comment, reporting, and posting a new comment) it opens a progress dialog with show(context, null), or show(context, null, false) for the post path. It closes that dialog with dismiss in both onFailure and onResponse. After a successful delete it marks the row with puts(_json, "del_yn", "Y"). In makeView it reads member_info, IS_NO_DATA, no, g0, nick, lv, reg_dttm and cont through getJSONObject, getString and getInteger.

None of this has anything to do with API 14 or ViewGroup compatibility. The class name is simply wrong for what the class does, which is why it feels out of place. It is a general UI-and-JSON utility, and the name should say so. I'm going with ViewUtil in the same com.solvira.mytrot_youngtak.util package. It's short, sits next to the other util classes, and matches how callers actually use it.

I could leave the old class in place as a deprecated alias that forwards to the new one, or split the JSON helpers into a separate class from the dialog and inflate helpers. Splitting is arguably cleaner. But it doubles the churn at every call site and mixes a rename with a redesign, so this stays a pure rename with identical method names and signatures. A forwarding alias would keep the confusing name alive indefinitely. Since every caller is in this app, I'd rather update them all at once and let the compiler find any I miss.

The same mechanical swap is needed in every file that imports the helper. AtvStarRoomInfo, AtvStarInfo and FrgBoard all use show, dismiss, puts, getJSONObject, getInteger, getJSONArray, inflate and createObject. Further files elsewhere in the project probably need it too. A project-wide search for the old identifier should come back empty afterwards, including any fully qualified references.

The edge cases worth keeping in mind are behavioral, not naming. The method bodies move unchanged, so null handling stays as it was. I'm assuming getString on a missing key returns something safe rather than null, because makeView calls is_no_data.equals("Y") and member_no.equals(_enter_member_no) directly on the results. That assumption still needs a look, but the rename doesn't alter it. The three-argument show overload with false must survive with the same meaning, since the post-comment path relies on it. Overload resolution for puts with an int value, as AtvStarInfo uses for is_ilike, must also still pick the same method.

Testing is mostly compilation: the build passing proves no reference to the old name remains. Beyond that, I'd check that the helpers behave the same under the new name. createArray on the extra string should still give the same array. puts followed by getString should round-trip "del_yn" as "Y". getInteger on "no" and "g0" should return the same values. The post-deleted flow should still dismiss the dialog on both success and failure, set RESULT_OK, and finish the activity.